When email verification fails, the response handler restores the screen and shows the server's message in two separate places: one for a non-zero status, and one for a zero status where the expected result is not usable. The two copies have already drifted. One hides the loader and resets the button text a second time after the snackbar. Both failure cases should behave exactly the same, with the verify button back, touch re-enabled and the message shown, so later edits cannot make them diverge.

In the EmailVerificationActivity branch of ResponseCallback, the failure UI is written out twice. Both copies hide verifyLoader, set verifyButton back to R.string.verify, clear FLAG_NOT_TOUCHABLE and call AppUtils.showSnackbarWithAction with the errorColor background and json's "message". One copy sits in the else branch inside the status-0 case, probably where the result is missing. The other is the else for any other status. The inner copy also repeats the loader hide and button reset after the snackbar. That repeat has no visible effect, but it shows the two blocks are already being edited separately.

I plan to declare a small local function right after saveRefreshKey, once self and json are in scope, and call it from both else branches. A local function captures those two values directly. A private method on the callback or on the activity would need them passed in and would spread a one-screen concern further. The redundant second hide and reset goes away. Since it only repeats what has just happened, what the user sees does not change.

The catch block begins with the same loader and button reset. I leave it alone, because its snackbar text and the rest of its handling may intentionally differ from the server-message path, and that still needs a look before folding it in. The successful path with proceedToHome is untouched. A test should drive the handler with a non-zero status and with a zero status that lacks a usable result. In both cases it should check that the loader is hidden, the button reads the verify string, the window is touchable again, and exactly one error snackbar shows the server's message.